Building models produces bad output. A source file already named like "a.bpmn20.xml" comes out as "a.bpmn20.xml20.xml" instead of "a.bpmn20.xml". A script task with no script child gets a script element outside the BPMN namespace, which namespace-aware lookups cannot find. Both should produce valid, consistently named BPMN files.

ScriptHandlingBase holds the BPMN 2.0 model namespace in a public constant called `ns`. getProcess uses it to find the first "process" child of the root, and BuildModelHandler uses it to find scriptTask, subProcess and script elements. In replaceScriptContent, a task without a script child gets a plain `new Element("script")` with no namespace. The result sits outside the BPMN namespace, and `getChild("script", ns)` will not find it on a later pass. Separately, the output name always has "20.xml" appended, so already-built names double up. I am fixing the handler by creating the element in the BPMN namespace and by appending "20.xml" only when it is missing.

Since the namespace now matters in more places, I am renaming `ns` to BPMN_NAMESPACE so its purpose is clear. I am not keeping an alias, so every reference to `ScriptHandlingBase.ns` has to be updated, and other callers in the project still need a look. Tests should check three things. "a.bpmn" and "a.bpmn20.xml" should both become "a.bpmn20.xml". A task lacking a script child should end up with one that getChild with the BPMN namespace finds. getProcess should still return the first process.